Tests that run AsyncTasks under Robolectric are flaky. A test's background work can be held up behind AsyncTasks that an earlier test left running on the shared executor, so assertions time out or fail depending on test order. Each test's AsyncTasks should run without interference from earlier tests.

In Host's per-test reset, I already clear singletons by reflection (the AppDatabaseHelper instance, GcmRegistration's gcm) and call AppState.reset(). AsyncTask execution, though, still goes through whatever executor Robolectric's paused AsyncTask shadow keeps across tests. If an earlier test leaves a task that blocks, for example one waiting on the backend, later tests queue behind it on the same serial executor. That makes them order-dependent. Clearing more static state would not help, because the stuck work lives in the executor itself.

The fix is to call ShadowPausedAsyncTask.overrideExecutor with a new Executors.newSingleThreadExecutor() during setup, so every test starts with an empty queue. I use a single thread to keep the serial ordering AsyncTask's default executor gives, so tasks within one test still run in order. The old executors are not shut down, so a leftover thread can keep running. It just can no longer block the new test. A test should start a task, leave it blocked, then check that a later test's task still finishes.